In ReflectiveXmlWriter, several local variables have meaningless names like `s` and `s2`. One holds the finished XML string. Others hold the tag names used for collection items and for nested child elements. Readers have to trace each one back to see what it means. The names should say what each value is, so the serialization code is easier to follow and review. The generated XML must not change.

Today the method that ends the document reads the StringWriter into `s`, null-checks it and returns it. In the field loop, each non-null collection item gets its tag from `field.getName()`, stored in `s` and passed to `writeAttributes`. A non-simple field's name goes into `s2` and is passed to `writeElement`. All three are plain locals, so I'll rename them by role: `xml` for the returned document, `itemTag` for the collection item element, and `childTag` for the nested element. Each `Intrinsics.checkNotNullExpressionValue` call keeps its message string, "toString(...)" or "getName(...)", and only the argument changes. The calls to `writeAttributes` and `writeElement` keep the same values.

Because these are locals, no callers need to change. This fits the related cleanups in other files, where parameter names also become descriptive. The existing comments stay where they are. They note that items are written flat and that recursion has no cycle check. I'm keeping that behaviour as it is and not fixing it here, since this is a naming pass only. A test should check that the output is unchanged. Serialize an object with simple attributes, a collection of items, and a nested non-simple field, then compare the XML string to the output produced before the rename.